The account page and the three urine test pages (introduce, color card, detection record) still point at the old server after the app switches between the debug and release environments. The other server addresses follow the switch, but these four page links keep the host that was in use when the class first loaded. They should always use the current host, so testers on debug reach debug pages and release users reach release pages.

Right now TTQ_ACCOUNT_BASE, NDF_INTRODUCE, NDF_COLOR_CARD and NDF_DETEC_RECORD are final static fields built as HOST plus a path. Their initializers run once, at class initialization, using whatever HOST holds then. Later, the method that reads DEBUG reassigns HTTPS_URL, IMAGE_URL, HOST, VERSION_INFO_URL, IM_URL and the rest from the Debug or Release set. The four page URLs are never recomputed, so after a switch they keep the old host while everything else moves. That mismatch is the bug.

The least disruptive fix is to drop final from the four fields and rebuild them in the same method, right after HOST is reassigned and with the same path suffixes. Callers read these fields directly, so keeping the names and the field form means no call site changes. Switching to getter methods would also work, but every caller would need editing, and it would not match how the other URLs in this class are handled. I keep the declaration initializers so the fields are never null before the method first runs. Order matters: the reassignments have to come after the HOST line, or they would pick up the stale host again. A test should flip DEBUG, call the refresh method, and check that each of the four URLs starts with the matching Debug.HOST or Release.HOST value. It should also flip back and check that the URLs follow.